The media session tracking code and some other helpers compare against bare numbers: API levels such as 31 and 33, and playback states written as 3, 4, 5, 6, 8, 9, 10, 11. A reader cannot tell what these mean without looking them up, and it is easy to add or drop one by mistake when the four copies of the "is this session active" check are edited. Please make these checks readable by using the named Android constants, without changing which sessions count as active on any Android version.

Today the tracker decides whether a media session is active in four places: the state mapping near the top of the class, the callback, the poller and updateSession. Each does the same thing. On SDK 31 and up it trusts PlaybackState.isActive. Below that it treats the integer states 3, 4, 5, 6, 8, 9, 10 and 11 as active and everything else as inactive. A comment already warns that all four copies must stay the same, but with raw numbers a reviewer cannot easily tell whether they match or whether the set is right.

Nothing is broken in behaviour. The need is readability and safer maintenance. The version check should read Build.VERSION_CODES.S instead of 31. The state list should use the PlaybackState names: STATE_PLAYING, STATE_FAST_FORWARDING, STATE_REWINDING, STATE_BUFFERING, STATE_CONNECTING, STATE_SKIPPING_TO_PREVIOUS, STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_QUEUE_ITEM. I am checking the mapping carefully. Those eight constants are exactly 3, 4, 5, 6, 8, 9, 10 and 11. The one value in that range that stays out is 7, STATE_ERROR, along with none, stopped and paused below it. To keep the `when` branches short I will import the state constants directly. VERSION_CODES.S is 31, so the `>=` comparison is unchanged.

The duplication invites pulling the check into one helper, and the comment about four copies almost asks for it. I am not doing that here. This pass is a mechanical swap of magic numbers for named constants across the project. The same kind of swap goes into another helper, where `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. Keeping the four copies in place means each call site can be checked line by line against its old form with no change in structure or control flow. That matters because the callback and poller paths trigger re-selection of sessions. Merging them can come later as its own change, and the existing comment still describes the code correctly.

On edge cases, these constants are compile-time ints, so they are inlined. Referring to them costs nothing on old devices, and the named S check should still satisfy lint's API guard around isActive. The nullable paths stay the same. The poller uses `controller?.playbackState?.let` and the filter uses `it.playbackState?.let`, so a missing playback state is handled exactly as before. Only the `when` branch conditions change, not the code around them.

Other places in the project probably compare SDK_INT against bare numbers too. I will search for patterns like `SDK_INT >=` followed by a digit and for numeric playback-state matches. That way the remaining ones are converted in the same pass and the style stays consistent, but I will only touch sites I have confirmed.

For tests, what matters is that the pre-31 mapping stays identical. A small table-driven test should run every PlaybackState value from 0 through 11 on an emulated SDK below 31. It should assert that only the eight listed states are active, and it should pin down explicitly that STATE_ERROR, STATE_PAUSED and STATE_STOPPED are not. A second case on SDK 31 or later should confirm the result follows isActive and not the state number. Ideally the test drives both the selection filter and the poller's deactivation check, since those are separate copies.